The morphological analyzer's rule reader has two faults. It leaves the stem-flag file open once it has read it. It also crashes with an array index error when a suffix file contains a line that has no comma, such as a lone paradigm name. The reader should close its files and skip such malformed lines without failing.

The method that reads the stem-flag file loops through sBuff and never closes it, so the file handle leaks each time rules load. I'll close sBuff after the loop. Close can throw IOException, so I'll catch it and print a message naming stemFlagFile, the same way the surrounding code reports file errors. It would be tidier to close in a finally block or use try-with-resources. But the existing style reports errors with System.out, and I want to keep this change small.

In the suffix reader, each line is split on commas and then indexes [0] and [1] are read. The guard only checks length != 0, so a line without a comma gives a one-element array, and reading [1] throws. The guard should require length > 1, because a line needs at least a paradigm and a suffix. Lines with only a paradigm and a suffix still pass this guard. Whether the code after it reads further fields with their own checks still needs a look. A test should feed in a one-field suffix line and check that it is skipped without an exception.